The album detail track list no longer fits the shared endless-list base class. That base is now typed by item, uses the standard fragment lifecycle and menu callbacks, and has renamed its paging and empty-state hooks. The album fragment still overrides the old names, so it no longer builds against the base or works with it. The album track list needs to page, bind, save and restore its album, show its empty icon, and handle its context menu through the current base API. Separately, the general error text is coloured with a string resource instead of a colour, and that needs fixing.

Right now BaseAlbumDetailListFragment extends the raw EndlessListFragment and overrides hooks that the base class probably no longer declares. Those are bindItem taking a Parcelable, fetchPage, onRestoreState, onViewStateReady, onSaveState, onViewsReady, getEmptyIconRes and onMenuItemSelected. The sibling list fragments, the artist albums and top-tracks fragments and the profile favourites fragment, are being moved to the same vocabulary. That vocabulary is loadPage, bindItem, getGeneralErrorIconRes, onActivityCreated and a typed base. So the album fragment has to follow, or its @Override annotations stop compiling. Any base-driven behaviour it depended on, such as restore, view setup and paging, would also stop running.

The plan is to declare the class as EndlessListFragment<MXMCoreTrack> and type bindItem on MXMCoreTrack. The existing cast inside it becomes redundant but does no harm. loadPage still just returns fetchAlbumTracks(). State handling moves into the platform callbacks. onCreate reads the saved album first and falls back to the intent id. A missing id becomes -1, which loadAlbumById treats as empty. onSaveInstanceState keeps writing the album under "MXMAlbum.object" when one is loaded. The menu handler becomes onOptionsItemSelected and keeps its early return of false when selectedPosition is below zero. The empty-state icon is served through getGeneralErrorIconRes.

The old onViewsReady callback has no counterpart in the new base, probably. I don't want to invent another hook for it. Instead I keep it as a private helper and call it from onActivityCreated right after super, before the error colour is set and the album loads. By then the view hierarchy exists, so recyclerView is ready to take the ScrollListener. A new view gets its own listener, so recreation doesn't stack listeners on one RecyclerView. While in there I fix setGeneralErrorTextColor, which is currently passed R.string.mxm_text_main. That should be R.color.mxm_text_main, matching the artist top-tracks fragment. Concrete subclasses that override any of the old names will need the same renames, and I still need to check them.

A test should check a few things. After onActivityCreated, the recycler has a scroll listener attached and the error text uses the colour resource. Saving and recreating the fragment restores the album from the bundle rather than from the intent. With no saved state and no intent id, the list shows the empty state with the noalbums icon. loadPage delegates to fetchAlbumTracks, and bound rows get MXMCoreTrack items. Finally, onOptionsItemSelected returns false when nothing is selected.